The Google Play popup's button setup does not line up with the SimpleButton API. Its calls to setText and prepare use the argument names size, pos and menuButton. Other popups and the options room have the same mismatch, and the module probably does not build as it stands. I want these call sites to use the parameter names the button API actually declares, with no visible change. The achievements, leaderboards and sign-out buttons should keep their aspect-scaled text size and position. The back button should keep Popup_Shop's size and text position and still act as the popup's back button.

The popup builds four SimpleButtons. Three of them are aspect-scaled buttons: "gp_achievements", "gp_leaderboards" and "gp_logout". Each calls setText with the label plus two named arguments, size = Consts.BTN_S_WITH_ASPECT_TEXT_SIZE and pos = Consts.BTN_MC_TEXT_POS_WITH_ASPECT. The fourth is the "popup_hide" back button. Its prepare call passes menuButton = true, and its setText call passes size = 17f and pos = Popup_Shop.btn_text_pos. Kotlin matches named arguments against the declared parameter names exactly. If SimpleButton's signatures don't use size, pos and menuButton, these calls fail to compile. I take the real names to be textSize and fix for setText and isBackButton for prepare, but I should open SimpleButton and confirm them before renaming anything.

One alternative is to rename the parameters in SimpleButton to match this file. That would break every other caller, including Room_Options and the exit, better-progress and friends popups, which are being moved to the same names at the same time. Another is to drop the names and pass the values by position. That depends on the order of the parameters, and SimpleButton has several optional ones, so a value could land in the wrong slot without any error. Renaming the call sites keeps the API as declared and keeps each value tied to what it means.

The rename must not change what the buttons do. textSize and fix should take exactly the values that size and pos took. The back button's flag needs the most care. menuButton and isBackButton may not mean the same thing, and SimpleButton also has a separate menuButton property that some popups set directly. Before I rename, I should check that the isBackButton parameter of prepare gives this button the back-button behaviour the old flag was meant to give it. I should also check whether this popup relies on the separate menuButton property being set. The prepare calls for the three aspect buttons take no named flags, and their positions and the back button's y offset do not change. The other files use different wrong names: text_pos, text_size, smallBack, important, scale and factor. Each one needs checking against its own declaration.

The first test is that the module compiles. After that I want a quick check that the three aspect buttons still draw their labels at the aspect-scaled size and position. The back button should still use 17f text at Popup_Shop.btn_text_pos, and pressing it or the device back key should still hide the popup.